The video list does not show a number in the num_txt field of its items, here the second row, so users cannot see that count for each video. Each item should display the value from the feed data, such as "1200", and a test should guard it.

VideoTest walks the list adapter. It checks that a web item launches MusicHtmlActivity with an htmlurl ending in /h5/video?videoId=3. It also checks that the item at position 4 shows timeleft_layout with an hh:mm:ss countdown. Nothing checks num_txt. The item layout probably has that view, but the adapter probably never binds the count from the video model to it, or the field is not parsed from the response. I still need to look at the adapter's getView and the model parsing, and fix whichever part drops the value. Binding inside the adapter, next to the other per-item fields, is the natural place, rather than doing it in the activity.

For the test, I render position 1 with a null convertView and assert that num_txt reads "1200". That value needs to come from the fixture data the test already loads, so the fixture probably needs that count on the second entry. Rows with no count should not crash.